The local playback screens (calendar, list adapter, regular and doorbell players) refer to the same recording data under different names. The full recording list, the selected day's list, a file's epoch time, its display time, and the storage directory each go by several names depending on the screen. This makes the code hard to follow and easy to get wrong when wiring screens together. Every playback screen should use one consistent set of names for this data, with no change in behaviour.

Right now the calendar screen reads `recordManager.allRecords` for its start and end dates and `recordManager.dayRecords` for the initially selected day. It calls `recordManager.loadDay(selectedDay)` when the user taps a date, and it passes `item.time` as `play_time_epoch`. Elsewhere the same concepts appear under other names. The day's list is `displayedFiles` in the adapter and `recordFiles` in `LocalPlaybackFragment`. The storage directory is `recordDir` or `directory`. The display time is `timeLabel`. `LocalPlaybackFragment.showThumbnail` already logs `file.timestamp` while other code uses `file.time`, which shows the drift.

I'm settling on one vocabulary. The full set is `recordings`, the selected day's list is `currentPlaylist`, and reloading it is `updateCurrentPlaylist`. On each file, `timestamp` and `timeText` replace `time` and `timeLabel`, and `basePath` replaces the directory fields. I'm choosing `currentPlaylist` over keeping `dayRecords` because both player fragments walk that list as a play queue. They copy it into `fileList` or `recordList` and index into it, so naming it as a playlist matches how it's used. I'm not adding aliases or keeping old names alongside the new ones, because two names for one field is exactly the confusion I'm removing.

This is purely a rename, so the logic stays as it is. That includes the calendar's unguarded `get(0)` and `get(lastIndex)` reads, which the existing comment says throw on an empty list. The calendar, adapter, both fragments and the record class itself must change together, and other callers probably need a look too. The doorbell fragment's comment still mentions `RecordManager.loadDay` and should be updated. A test should pin down that `play_time_epoch` still carries the file's epoch value. It should also check that the thumbnail and `_Recording.db` paths still resolve under the same base directory.